The scatter chart class in the chart package sets up its data sets, legend and axes through library types and members with unclear one- and two-letter names, such as `u`, `t`, `e_2.b`, `h_2.a`, `.m`, `.B`, `.a_4`, `.f` and `.a(...)`. Nobody can tell what the setup does without tracing each member, and any change risks setting the wrong property. The same setup should be written against the charting library's readable public API, so intent is visible and the code is safe to edit. The chart must look and behave exactly as it does today.

Today `createDataSet` builds a scatter data set from a name and a color resource. It hides values, uses the X shape at size 15, and uses one color resolved through `context`. `setupChart` clears the description. It disables the legend, which still gets a circle form. The X axis gets the title text color, no axis line, no grid lines, a bottom position and a value of 200 passed to `a(200f)`. The left axis gets the same color, line and grid treatment plus the same 200 call. The right axis is disabled but still receives a text color. Seven sets named "1" to "7", in color order, go into one data object, and value drawing is switched off on that too.

The problem is purely legibility. Every step goes through members whose names say nothing. `set.m = false` and `getXAxis().u = false` are not readable. Neither is `getAxisLeft().a(200f)`, whose meaning I can only infer from where it sits. The class already extends `ScatterChart` and uses `ScatterChart` by name, so the readable library types are right there. I want each statement expressed through the matching public type, enum or setter: `ScatterDataSet`, `ScatterData`, `Legend.LegendForm`, `XAxis.XAxisPosition`, `setDrawValues`, `setScatterShape`, `setScatterShapeSize`, `setColors`, `setEnabled`, `setTextColor`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition` and `setAxisMaximum`.

I could keep the field writes and explain them in comments. But comments drift, and direct field writes skip whatever bookkeeping the setters do. Setting an axis maximum through the setter probably also records that a custom maximum is in force. So I go with setters one to one. I keep the exact order, the values (15, 200f, the color resources) and the set names, so behavior stays the same.

A few things need care. The 200 call on each axis must really be the axis maximum, not a minimum or granularity setting. Its placement next to styling suggests the maximum, but I should confirm it against the library before committing. The doc comment says `setupChart` must assign `context` before building any set. That ordering is untouched and has to stay so. Value drawing is turned off both per set and on the data object, and I keep both. The legend keeps its circle form even though it is disabled, to stay faithful. I am also importing `YAxis`, which the visible setup may not need. I should check whether it is used and drop it if not.

The same cryptic style shows up elsewhere. The line and bar chart setup in `wtTestActivity`, the legend call in `MapGActivity` and the axis import in `ExerciseActivity` get the same rename, so the whole project reads one way and compiles against the same types. A test should build the chart and check the results. Each of the seven sets should have values hidden, shape X, size 15 and the expected color, with names "1" to "7" in order. The legend should be disabled. Both the X axis and the left axis should report a maximum of 200, and the X axis should sit at the bottom. The right axis should be disabled, and the data should not draw values.